The lock dashboard's member injection no longer matches the fields LockDashboard declares, so its dependencies don't get wired. LockConnector has become a static network-check helper that cannot be injected. The dashboard should again receive its logo provider and lock status subscriber. It also needs a bolt-jam error dialog provider so it can show that error to the user.

Today the injector writes to instance.hasRemoteMode and instance.lockStatusSubscriber, and injectLockConnector takes a LockConnector. LockConnector is now a class with a private constructor and only a static isNetworkAvailable(Context). Dagger cannot supply it, so the dashboard has to stop asking for it. The LogoProvider is probably held in a field named logoProvider, and the lockConnector field probably holds a LockStatusSubscriber. I'll point each inject method at those fields, change injectLockConnector's parameter to LockStatusSubscriber, and add an injection method for a BoltJamDialogProvider into errorDialogBuilder. I keep the existing method names rather than renaming fields in LockDashboard, because the generated component calls these methods by name.

One thing to watch is that injectLockStatusSubscriber and injectLockConnector now both assign lockConnector, so whichever runs last wins. That is harmless only if the graph binds a single LockStatusSubscriber. I still need to check the field declarations in LockDashboard, the order of calls in injectMembers, and where the subcomponent's module provides BoltJamDialogProvider. A test should inject a LockDashboard and assert that logoProvider, lockConnector and errorDialogBuilder hold the bound instances.